The line detail view model is out of step with the shared pieces it depends on, so it no longer builds against the current base view model, station model, request-parameter helper and history DAO. There is also a behaviour problem. Right after a viewed line is saved to browsing history, the history for that app key is apparently cleared, so the entry just recorded is lost. The view model should build again, keep the same reminder, collection and nearest-station behaviour, and keep only the most recent viewed lines instead of wiping them.

This view model reaches the application context through `getMApplication()` in every database call. That covers `handleRemindToggle`, `loadLineDetail`, the remind add and cancel paths, the collection checks, `addDefaultCollection`, `refreshStationCollected` and saving history lines. The sibling bus trip search view model is moving to the `mApplication` property on `BaseViewModel`. So the accessor call here should become the property in every spot. It is the same object, so `SelriFenDatabase.buildDatabase` and `HistoryLineDatabase.buildDatabase` receive the same context and their behaviour does not change.

The station model's boolean flags are now exposed as `isRemind`, `isNearest`, `isPassed` and `isRealyNearest`, probably because they are declared Java-style now. I will rename each read and write here. The logic stays as it is: remind still comes from whether `dao.fetchLines` returns anything for the station, and the station at `selectedIndex` is still marked nearest. Every other station still gets passed set from `index >= selectedIndex`, and the nearest station by distance still gets the really-nearest flag. The toasts in the add and cancel remind paths also stay the same. The local `val tag = tag` in `checkCollectedStatus` and `checkCollectedStop` should read the `TAG` constant instead.

For `loadLineDetail`, the parameter map was declared as `HashMap<String, Any?>` and assigned straight from `addCommonParamWithMap`. That helper probably returns a general map now, so I will wrap its result in a new `HashMap` before handing it to `lineApi.getLineDetail`. A cast would also compile, but it would fail at runtime if the helper ever returns another map type. Copying costs almost nothing for a few entries.

The real bug is in saving history. After `historyLineDao().insert(historyLine)`, the code calls `deleteByAppKey("")`. By its name that most likely removes every history row for the key, so the line that was just inserted disappears. The DAO now has `trimByAppKey`. It deletes rows for the app key whose `lineId` is not among the ten newest by `viewTime`, and each write runs in its own transaction. Calling it after the insert means the new row counts toward the ten it keeps. This mirrors how `BusTripSearchViewModel` trims search history right after inserting. I am keeping two separate calls on the same single-thread executor rather than one combined operation. The insert is `INSERT OR REPLACE` keyed on the row, so viewing a line again refreshes its `viewTime` and keeps it near the top instead of filling the list with duplicates.

Other call sites need a look. Anything else that relied on the old delete-after-insert for history, and anything else still using `getMApplication()` or the old station property names, will also stop compiling. The bus trip search and station detail view models are being updated in the same way. I should still search the project for leftovers.

Tests should pin down the history behaviour. After inserting more than ten distinct lines for one key, exactly the ten with the newest `viewTime` should remain, including the line just inserted. Rows under a different app key should be untouched. Re-inserting an existing `lineId` should update it rather than add a row. For the view model, a check should confirm that after loading details, only the selected station is marked nearest. Stations at or after the selected index, other than the selected one, should be marked passed, and stations before it should not.